The podcast episode screen no longer builds against the current playback and playlist classes. Those classes now use different names for the play-mode enum, the preferences accessor, the item's address, publish date and type checks, and playlist comparison. The share menu also calls its provider through methods whose names are unclear. The sibling screens, the receivers, the player connection and the cache refresh task are being moved to the same names. The episode screen needs to compile again and keep its current behaviour: the subtitle, stream or download playback, the buffering status, progress and seek restore, and the share text.

The episode activity reads everything about the shown track through AudioItem and Playlist. It builds the subtitle from getPubDate. It keys every cache lookup (isPinned, setCount, getCount, canDownload) on getUrl. It decides the playback route with isLocalFile, isResource, isDisabled and isRemote. It checks whether the service is on this screen's playlist with playlist.matches. The play mode is a PlayMode field that is refreshed in onStart from PodcastPreferences.getPlayMode. Those names no longer line up with the model classes. The other callers are moving to getUri, getDate, isSamePlaylist, getCurrentIndex and getPlaybackState. So this file is now the odd one out and will not compile.

The fix is a rename pass, not a redesign. I could add compatibility aliases on AudioItem and Playlist that keep the old names. But the receivers, PlayerConnection and CacheRefreshTask2 are already switching to the new names, so aliases would leave two vocabularies for the same thing. I'll use the new names throughout: PlayerMode and getPlayerMode for the mode, getUri for the address, getDate for the publish string, isAsset for bundled items, and isSamePlaylist for the playlist comparison. The comparison appears in isPlayingPlaylist, isCurrentTrackPlaying, pausePlayback, the progress sync and the goto-track menu visibility. Each of those should keep exactly the same condition around it.

The share menu needs its own care. The provider is cast from item.getActionProvider() and configured through two calls both named a, one taking the history file name and one taking the intent. I'll import com.actionbarsherlock.widget.ShareActionProvider explicitly and call setShareHistoryFileName("share_history.xml") and setShareIntent(intent). That states the intent directly and matches the import the list activity is gaining. The share text itself still ends with the item's address, now read through getUri.

One rename is not obviously mechanical. The branch that handles remote items is currently guarded by !trackItem.isDisabled(), and the replacement check is isLiveStream. I need to confirm in AudioItem that the new predicate covers the same items the old one did. Otherwise items that used to be skipped would start reaching the pinned, stream or download branches, or the reverse. Similarly, isAsset has to cover what isResource covered. If it doesn't, bundled tracks would drop out of the direct PLAY path. The download branch already guards against a null or empty url and unavailable external storage, and that guard now reads getUri, so an item with no address still stops there.

Other things still need a look across the project. The two receiver inner classes and the cache receiver probably hold further getUrl or isSameAs calls; the AudioServiceReceiver is already being moved. PodcastPreferences must expose getPlayerMode and return the new enum. DateParser needs the same parse contract, returning null on an unparsable string. That null drives the fallback to the raw date string in the subtitle, which is the case where an unparsable date is shown as-is.

A test should pin down the behaviour that the renames must not disturb. A local or asset track should send a PLAY intent with the seek position and record it via setCount under its uri. A pinned remote track should show STREAMING only when the service is already streaming that same uri. In STREAM mode an unpinned remote track should stream, and in any other mode it should request a download with autoplay. The share intent text should include title, artist, album and date in the expected shape and end with the uri. The subtitle should be a relative span for a parsable date and the raw string otherwise.